The view model key factories import their null-check helper and Provider interface from a package named `unnamed`, not from Dagger and javax.inject. They should build against the real dependency-injection libraries and still reject a null key at provision time.

Right now `DematDetailsViewModel_HiltModules_KeyModule_ProvideFactory.provide()` passes the result of `KeyModule.provide()` through `NullChecks.checkNotNullFromProvides` and casts it to String. The class implements a `Provider` taken from that same `unnamed` package. It is unclear what that package is, and it ties the class to something outside the Dagger/javax.inject contract it is meant to meet. Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides` method with the same role, and `javax.inject.Provider` is the interface the framework expects. So swapping the two imports and renaming `NullChecks` to `Preconditions` in the call is enough. The call keeps its shape and the cast stays, so `provide()`, `create()` and the InstanceHolder singleton behave as before.

Many sibling key factories use the same two imports and need the same swap. The purged-account one differs: it calls `checkNotNull` and should move to `checkNotNullFromProvides` so its error matches the others. After that, I'll search the project for any remaining `unnamed` references. A test should check that `provide()` returns a non-null key string and that `create()` always hands back the same instance.